TimeoutHandler still holds its start-time source under the old type name TaskHandle. Elsewhere, the input field that owns that start time now goes by TextInput, and other classes already use it. TimeoutHandler should follow suit so the project builds and names the same class in one way.

TimeoutHandler keeps a reference named startTime and checks it on each tick through the static helpers getStart and resetStart. If the stored start is 0 it finishes at once. If more than 2000 ms have passed since the start, it resets the start and finishes. Otherwise it returns false so it runs again on the next tick. The field and constructor parameter are typed TaskHandle. Related classes such as AuctionHandler and MenuHandler are moving their text-field references over to TextInput, so this class should name that same type too.

I am only retyping the field, the constructor parameter and the three static calls. The timing logic stays the same: the 0L check, the strictly-greater-than 2000L comparison and the reset before returning true. I still need to confirm that TextInput actually provides static getStart and resetStart with matching signatures. I also need to check that every caller constructing TimeoutHandler passes a TextInput. A test should pin down three cases: a zero start finishes immediately, a recent start returns false, and a start older than 2000 ms is reset and finishes.